Endpoint addresses are typed out as full literal URLs in each screen and presenter, and the hosts already differ between files. The commission screen should recognise its result by the same single endpoint definition its presenter requests, so a later address change cannot make results silently ignored.

In `MyCommissionActivity`, `mvpData` routes results by comparing the incoming url with a hard-coded literal for the UserCommission endpoint. Results for any other url are ignored, and a null entity returns early. `CommissionPresenter` issues the request with its own copy of the same literal in `ACTION_LOGIN`. Today the two strings match, but nothing ties them together. If either copy changes, the screen stops reacting with no error. That has already happened elsewhere: `SeetingPayPWPresenter` requests on one host while `SeetingChangePWActivity` filters on another.

I'll point both sides at a constant in the shared `Define` class instead of keeping matching literals in sync. That means importing `Define` here, in the presenter, and in the other presenters and activities that have their own literals. Null handling and the ignore-other-urls behaviour stay as they are. A test should check that the presenter's request url equals the url the activity filters on, and that a commission result with a null entity leaves the displayed values unchanged.